When a resend fails and the posts are fetched again, a second list adapter gets built that is never shown on screen. It still listens for the resend-failure broadcast, so a hidden table reacts to an event that only the visible feed should handle. Adapters should receive the resend, resend-success and comment-count broadcasts only while a list in the window is actually showing them. The publish test should check this: after a failed resend, every receiver of the resend-failure broadcast must belong to an adapter that a list in the activity's window displays.

Right now InvitationAdapter registers its three receivers in both constructors and starts with receiving set to true. It only re-registers in registerDataSetObserver when it gets attached again, and it unregisters when the list swaps it out or leaves the window. So an adapter that is built and never given to a list, such as the one built for the table that gets re-fetched after a failed resend, starts out registered and stays registered. Nothing ever calls the unregister path for it. That is how the hidden table ends up receiving HandleResendResultBroadCast.

I'll move registration to getView, guarded by receiving, which now starts false. A list only asks for rows when it is actually laying out this adapter, so drawing a row is a good sign that the adapter is visible. Registering in registerDataSetObserver alone would not be enough, because any ListView that takes the adapter calls it, even one that is off-screen or never drawn. The detach path stays as it is and sets receiving back to false, so the next draw after returning to the window registers again. One edge case: an adapter in a shown list with zero rows never registers. An empty list has no row to restore, so that is probably fine, but the comment-count path still needs a look.

For the test, after the failed resend, I'll walk the decor view and collect the adapter of every ListView, unwrapping HeaderViewListAdapter because the feed has header views. Then, for each receiver that Robolectric reports for the "HandleResendResultBroadCast" intent, I'll read the outer adapter through the inner class's this$0 field by reflection and assert that it is in the collected set. That pins down the rule that only displayed adapters listen for the resend-failure broadcast. The test then continues with the successful resend, which checks that the visible adapter still reacts.